The MainActivity method that fragments call when their view is created is named resetActionBar, which does not say what it does: on the menu, about and sim-game screens the action bar is meant to be hidden. The call sites should say that plainly. Small redundant casts and unclear local names should also go.

In onCreateView the draft menu fragment calls ((MainActivity) getActivity()).resetActionBar() before it returns the cached rootView. AboutFragment and SimDraftGameFragment make the same call. The name reads as "restore defaults" when the point is to hide the action bar, so I am renaming the method in MainActivity to hideActionBar and updating every caller together. Any caller left on the old name would break the build. I am only renaming, not adding a second method next to the old one, so the behavior should stay the same.

In onDestroyView the null check on the parent casts to ViewGroup first. That cast adds nothing to a null comparison, so I am dropping it there. The cast stays where removeView is actually called. The detach logic does not change, so the cached view can still be handed back the next time onCreateView runs. A check should confirm that reopening the menu does not throw the "child already has a parent" error and that the action bar stays hidden.